Several identifiers have names that misdescribe what they hold. The password field in the invest confirmation screens is an EditText but carries a TextView-style "mTv" prefix, and similar cases exist elsewhere. Rename them to match their types and meanings so readers aren't misled. Behaviour must not change.

In SmallInvestConfirmActivity the field bound to R.id.et_password is declared as an EditText but named mTvPassword. Every other field in the class follows the prefix convention: mTv for TextView, mEt for EditText, mCb for CheckBox. This one breaks it and suggests read-only text. LargeInvestConfirmActivity has the same mismatch. I'll rename both to mEtPassword. I'll also take the nearby misnamings: authi in SetRealNameActivity holds an ID number and becomes idNumber, and length in HttpWrapper holds the "code" element and becomes codeElement.

The catch is the generated $$ViewInjector classes. They assign target.mTvPassword by name, both in inject and in reset, and the "field '...'" string in findRequiredView uses the old name. Those have to change in step, or regenerate, or the build breaks. The real-name and HTTP changes are local variables only, so they affect nothing else. A test should confirm both confirm screens still read the password when submitting and still show the empty-password prompt.